On the verification info screen, loading the user's profile shows a progress dialog. When the server answers with any status other than "true", nothing happens next and the spinner stays up indefinitely, so the user is stuck. The dialog should always go away once the fetch finishes, whatever the outcome. Separately, the permission check on the run level crashes when no level has been set. In that case it should simply report that the user has no permission.

The fetch thread sends SHOW_PROGRESS_DIALOG first. It then sends a message on only some paths: GET_USERINFO_SUCCESS when the status is "true", a message carrying the connection error text when there is no network, and message objects from the catch blocks. A response whose status is not "true" falls through with nothing sent. The comment even says so. Whatever normally dismisses the dialog never runs, so the spinner stays until the activity is left.

I'll track success in a local flag that is set only beside the GET_USERINFO_SUCCESS send. After the whole network/try block, I'll send DISMISS_PROGRESS_DIALOG whenever the flag is false. Adding an else branch to the status check would cover only that one hole. A single check at the end covers every failure path, including any later ones. On the error paths the dismiss message now follows the error message. That is probably harmless, but I still need to check that the handler treats DISMISS_PROGRESS_DIALOG well when the dialog is already gone. On the success path behaviour stays the same. The comment should now say that this case shows no toast and only dismisses the dialog.

In verIsHasPersimion, String.contains throws on a null argument, so a null level crashes the screen. A null guard in front makes the method return false. That matches "no permission" and leaves the substring-match semantics of contains alone. Tests should check three things: a non-"true" status ends with the dialog dismissed, success still leads to GET_USERINFO_SUCCESS, and a null level returns false.